In the frequent/category list, undoing a swipe-removal puts the item back but leaves the ads in the wrong slots. The screen can also crash when an activity result arrives before the billing processor or the pro product list exists. Undo should restore the exact layout, and results should never crash.

Today `restoreEntity` puts the entity back into the full list at `origPosition`, calls `decrementAdIndices(position)`, and then adds it to the displayed list at `position`. Re-inserting an item pushes every later slot down by one, so the ad slots at or after `position` should move up in index, not down. I will call `incrementAdIndices(position)` instead. I will make that call before either insert, because `addInDisplayedElements` probably reads the ad indices to map positions. A test should swipe away an item just before an ad, undo, and check that the item and the ads return to their earlier positions. It should also cover an item at position 0 and one after the last ad.

`onActivityResult` calls `bp.handleActivityResult` without checking `bp`. When `bp` handles the result, it calls `mProProductAdapter.notifyDataSetChanged()` without checking the adapter either. Now that `SwipeOpenActivity` can host this fragment, a result can probably arrive before either object is set up. If `bp` is null, the result should go to the default handling. The refresh should run only if the adapter exists. `SearchFragment` needs the same guard.